Double fields made by the screens' text field factory break when the numeric popup is used: pressing "+" on a value like "50.25" throws NumberFormatException, and on a whole number throws ClassCastException. The "+" should step the double value without error, and the popup should open inside the frame.

Today `createDoubleField` builds a plain `CVNumberTextField<Double>`. It passes `Double.class`, `BasicDoubleValidator.defaultValidator`, a `DecimalFormat("0.###")`, the given style, centre alignment and the size. The popup's stepping probably decides between integer and decimal handling in a way that misses this generic double setup. It then takes the integer branch: parsing "50.25" as an integer fails, and a whole number ends up cast to the wrong boxed type. I could make the popup check the class token, but that spreads type checks into the popup. Instead I return a dedicated `DoubleTextField` that carries its own double behaviour, and the popup can rely on that.

The return type stays `CVNumberTextField<Double>`, so callers are unaffected. I still need to confirm that `DoubleTextField` keeps the same validator and the "0.###" display format. The `BasicDoubleValidator` import goes away here. A test should start the app in a second JVM, open the popup from a bounded double field, and assert that the popup lies inside the frame. It should also check that "+" steps both a decimal value and a whole value.